When a prompt is opened, the request goes out before the screen has loaded the user's plan. A fast reply then finds no plan and leaves the plan's credit untouched. A spent reply should always be charged against the plan row when one exists, with the free count left alone, so crown counts stay correct.

Today, when `msg` is non-empty, the setup path calls `fetchResult()` straight away. The plan lookup only runs from `onResume`, and its callback is where `planDetail` is read and `lastRequestCode` is set from `available_credit`. Nothing orders the two, so the reply can land while `planDetail` is still null. The spend then misses the plan. The existing test only passed by failing the first request on a dead port and retrying once `planDetail` was loaded.

I'd rather not fetch the plan a second time inside the prompt path or make `fetchResult` wait on the database. The plan-loaded callback is already the point where the count is known. So the prompt path will only set a `fetchPending` flag, and the end of that callback clears the flag and starts the fetch. Clearing it first keeps a later `onResume` from resending the prompt. The ready-text branch still calls `setCredit()` immediately.

I still need to check that the callback runs even when the user has no plan; otherwise free-credit users would never get a request.

Tests should pin down three things. With a plan of 5, a reply brings both `activity.planDetail` and the stored row to 4, with no retry trick needed. The free count stays unchanged in that case. With one free credit, the count reaches 0.